The event forwarders and several helpers use generic local names like `obj`, `object`, `list`, `arrayList` and `linkedHashMap`. These say nothing about what the values are, so the code is hard to read and review. I want names that describe the role of each value, with behavior left exactly as it is.

In `MediaSourceStartForwarder.accept`, the parameter is `obj` and its cast is `listener`. The method reads `windowIndex` and `mediaPeriodId` from the stored dispatcher, then calls `onLoadStarted` with `loadInfo`, `loadData` and `retryCount`. The name `obj` says nothing about what the method receives, which is the listener to notify. I rename the parameter to `listener`. Because that takes the old local's name, the cast result becomes `sourceListener`. The cast, the field reads and the call arguments stay as they are, so the behavior cannot change.

I apply the same treatment to the sibling consumers: the error, completed, canceled and downstream-format forwarders. I also do it for similar generic locals elsewhere, such as `audioTracks`, `next`, `locks`/`lock`, `argument`, `data` and `collected`. Those are all local renames, so overrides and callers are unaffected. No new test is needed. Existing tests that check the listener callbacks fire with the right arguments should keep passing, and the build must still compile.